The Flutter app's Android host activity does not register the Brightcove video bridge or the Puzzler SDK launcher. Dart code that calls these native channels gets no handler, so Brightcove video playback and puzzle launching do not work on Android. Both need to be available when the activity starts.

In its setup, MainActivity registers each native plugin by hand with registrarFor and a fully qualified name: ObbeTroPlugin, AdobeCampaignPlugin and AirshipPlugin. After that it reads the deepLinkUrl extra that AdobeCampaignStandardUtil puts on the intent. Without a registration line, a plugin's channel is never bound. So I add two more in the same style: BrightcovePlugin through its Companion registerWith, since it is probably written in Kotlin like the other Companion-based plugins, and PuzzlerSDKLauncher through a static registerWith, like AirshipPlugin. I do not use auto-registration here, because every existing plugin uses this manual pattern. I put both registrations before the deep-link handling and leave that code untouched.

The plugin classes themselves, their imports and any Gradle dependencies for the Brightcove and Puzzler SDKs still need checking or adding. A test should confirm that calls from Dart on each channel reach a handler and are not rejected as unimplemented.